Screens across the app modules, such as the notification detail screen, cannot be opened through ARouter by path, so cross-module navigation and the new launcher flow have no way to reach them. Each screen or service needs a route path it can be reached by. The notification detail should also keep showing the first-lesson date next to its time.

Today NotifactionDetailActivity carries no ARouter route. A module that only knows the shared path constants cannot open it, and the same is true of the other job, citycourse, office and course screens and services. The fix I want is to annotate each class with @Route, using a constant from RouterPath in module_service. That keeps every path string in one shared place, so callers never hard-code it. Here the notification detail gets RouterPath.JOB_NOTIFACTION. I still need to check that this constant exists in RouterPath and is unique, because ARouter rejects duplicate paths at build time.

While I'm in this file, the first-lesson line calls course.date.getyyyymmdd() as an extension. I'll switch it to a plain call, getyyyymmdd(course.date), and still append a space and course.time. That matches the other call-site changes nearby, such as openWebApp(this, url!!) and MineServiceUtil.getMineFragment(). The helper probably isn't usable as an extension here, so its import needs checking. A test should confirm that this route opens the screen and that the course-time label still shows the formatted date, a space, then the time.